On the account screen's record list, a withdrawal row can come up looking like a finished recharge. If the list reuses a row that last showed a recharge, the withdrawal keeps the recharge's coloured amount and its "已完成" status. Only its amount text is updated. Rows for anything other than a recharge should show only the amount, in the normal text colour, with an empty status, however the list recycles its views. Without that, users can mistake a withdrawal for a completed top-up. A regression test should cover this scroll-recycling case.

In the record adapter's getView in AccountActivity, the recharge branch sets the status to "已完成" and the status colour to 0xff618ce0. It probably styles the amount too. The fallback branch for every other record type only sets the amount text ("Cost" plus "元"). When ListView passes back a convertView that was last bound to a recharge, whatever that branch set stays on the holder's views. A withdrawal drawn into it shows the wrong colour and a misleading status. This is the usual recycled-view bug: one branch sets properties that the other branch never resets.

I want every branch to fully define the state it touches. In the fallback, I reset textMoney to the layout's default colour, read from R.color.text_black, and clear textOperate with an empty string. Another option is to inflate a fresh view for non-recharge rows, or to skip recycling when the type differs. That would throw away reuse for a small list and hide the real bug. Giving the adapter view types could also work, but it is a larger change to code that already shares one layout. I take the colour from the resource, not a literal, so it matches what the XML gives a freshly inflated row. I still need to check that text_black really is the layout's colour. The test expects 0xff333333. If the recharge branch changes other properties, such as visibility, those would need resetting too. That needs a look.

The test in BalanceJobsTest builds real data. It makes a 30 recharge, confirms it through platformNotifies, sets a pay password with AccountSetPayPwdTask, and sends an Account.Draw request for 10 the same way TixianActivity sends it. It then waits for two rows and checks that row 1, the recharge, reads "已完成". Next it calls getView(0, recharge, records) on the wrapped adapter behind the HeaderViewListAdapter. This forces the recycling case directly instead of relying on real scrolling.

The test asserts three things on the reused view: the amount reads "10元", the status is empty, and the amount colour is 0xff333333. Together these pin down that nothing from the recharge binding survives.